When a user taps an item in the rank picker on the ranking page, nothing should be left undone: the tapped rank should become the selected one, the header should show its title, the picker should close and the list should reload from page one. Today that tap cannot update the page's selection state.

In RankingNewFragment, mRankingTabAdapter, selectedTabIndex, selectedRankIndex and mPopWindow are private. Of these, only mController is public. The rank picker's item clicks go through a shared click listener class outside the fragment, y9_2, which dispatches on a case number. A new case there needs the picked rank's index and the fragment. It has to set selectedRankIndex, read the current tab's rankTypeTitle from mRankingTabAdapter.data at selectedTabIndex, dismiss mPopWindow and ask the fragment to load the first page. None of that can reach private members from another class.

I could add one public method on the fragment that takes a rank index. That would keep the fields private, but it doesn't fit how the other cases in this listener work on their target objects. So I'm making these four members public, like mController. requestRankingList and REFRESH_FIRST_PAGE are already reachable from the listener. The listener takes the index from the child's position in the picker's ViewGroup and ignores indexes outside the rank list. A test should check that a valid tap updates selectedRankIndex and the header, and that an out-of-range index changes nothing.